The header-tab highlighting helper in ClassifyActivity takes its selected tab as a parameter named `i`. That reads like a loop counter and hides that it means "which of the three menus (sort, condition, service) is active". The parameter should get a descriptive name so the method reads clearly alongside its doc comment. Behaviour must not change.

resetTitleColor takes an int and branches on values 1, 2 and 3. Each branch colours one of tvSort, tvCondition or tvAllService green5 and the other two gray3, and sets the matching arrow image to up and the others to down. The doc comment already explains this mapping and says any other value changes nothing, but the parameter is called `i`. Someone scanning the if/else chain sees `i == 2` with no hint that it means the condition menu. Renaming it to `tab` ties the comparisons to the idea of a selected header tab.

I'm deliberately keeping this a pure rename. Swapping the magic numbers for named constants or an enum is tempting, but that would touch every caller, and I haven't checked how the values are passed around elsewhere in the activity. A parameter name is local to the method, so no caller has to change and no other file is affected. I have to replace every use of `i` inside the body, which means the three comparisons. The branch bodies don't reference it, and any code past the visible third branch probably doesn't either, so that's worth a quick look. No new test is needed. The existing behaviour for 1, 2, 3 and out-of-range values stays the same, and a build is enough to confirm no `i` reference is left over.